Network checks across the app go through a helper class named NetworkUtils2. Its name is unclear and suggests a duplicate or second version. Callers such as the QR scanner that adds a student to a class should use a plain NetworkUtils class, and their offline behaviour should stay as it is.

In FragmentAddStudentToClass, the scan callback vibrates for 100 ms on every scan. It then calls NetworkUtils2.isNetworkAvailable(activity) and only goes on to check scannedText if that returns true. Many other screens call the same helper, either isNetworkAvailable or isConnected. They include the add-class form, the contact share list, the personal chat, the OTP screen, the fees reminder and the homework form. The "2" in the name says nothing useful. I want one clearly named utility, so I am moving every caller to NetworkUtils and not keeping both names around.

This file needs only the import and the one call changed. Everything else, including the vibration and the empty-text check, stays the same. The renamed class must still offer both isNetworkAvailable and isConnected with the same meaning, and every caller has to move at once or the build fails. A test should confirm that a scan while offline still takes the offline branch and adds no student.